SetContentLanguageErrorHandler implements the raw Action1 type, so its call method accepts any Object and then casts it to Throwable. It is an error callback, and it should say so in its signature. The compiler could then check what it receives, and readers would see its purpose without reading the body.

Right now the handler declares the raw Action1. Its call(Object) takes anything and immediately casts it to Throwable before logging it and deciding what to post to liveData. A caller that passes something other than a Throwable would only find out through a ClassCastException at run time. Sibling error handlers such as ChatRuleFailureHandler, GetBlockUserSetErrorCallback and ThrowableAction are getting the same tightening. I'd rather keep this class consistent with them than leave it as the odd raw one.

I'll parameterize the interface as Action1<Throwable> and change call to take a Throwable. The body can stay as it is. The existing cast becomes redundant but harmless, and leaving it keeps the edit minimal. I still need to check every place that subscribes with this handler and confirm it passes it as an error callback, because after this change an Object-typed use stops compiling. Null is still accepted by the new signature, so that case behaves as before. A test should hand the handler a Throwable and check that it logs the failure and posts to liveData just as it did before.